Late in the evening, the pickup slots for today are wrong. From 23:20 on, the "40 minutes from now" cutoff lands after midnight. It then reads as an early time such as "00:10", so today still offers slots that have already passed. After that point, today should offer no slots.

StoreHours.timeSlots adds 40 minutes to currentCalendar() to get the earliest slot for today. It formats only the time, as "HH:mm", and compares slot strings against it. Zero-padding makes the string comparison sound within one day. It breaks when the addition crosses midnight: "00:10" sorts before every slot, so all of today's slots pass the filter. The cause is that the time is compared and the date is dropped. My fix is to check whether formatDate(earliest) still equals dateStr. If it does not, the cutoff becomes "24:00", which sorts after every "HH:mm" slot, so nothing is offered. That keeps the existing string comparison instead of rewriting the loop to compare Calendars.

For the test, I need a clock at 23:30 without waiting for it. The test will probably set the raw offset on StoreHours.zone so that local time reads 23:30. It asserts that, then asserts that timeSlots for a full-day config and today's date is empty. The offset is restored in a finally block so the other assertions are not affected.